Other parts of the player need to know two things about the daily recommendation list. First, whether one has been played and is still remembered. Second, whether a given music list is that daily list. Today the manager can only judge a single song, so callers cannot tell the daily temporary list apart from any other temporary list. The manager should answer both questions. It should also build against the project's current player, preference, thread-pool, toast and ad-control APIs, which have been renamed around it.

The manager keeps the daily list's identity in two places. The "key_pre_play_list_from" preference holds a tag that starts with "quarania_". The in-memory currentInfo holds the QuaraNiaInfo. isQuaraNiaPlaying returns false whenever AdControl.INSTANCE.isActive(). Otherwise it checks the tag's prefix. isMusicFromQuaraNia then decides whether one Music belongs to currentInfo. The existing per-song check reads the player's now-playing list and requires it to be a non-empty LIST_TEMPORARY before asking about the song. There is nothing callers can pass an arbitrary MusicList to, and no single call that says a daily list is still known.

I am adding two overrides, which means the QuaraNiaManager interface has to declare them. That interface probably still needs a look to confirm the signatures match. hasRecommendList is simply isQuaraNiaPlaying() combined with currentInfo being non-null. The tag alone is not enough, because currentInfo may not have been restored from the cache yet. The info alone is not enough either, because the tag is cleared when another list takes over. isRecommendList mirrors the guards the per-song check already uses. A null list, an empty list, a list that is not LIST_TEMPORARY, or no known daily list all give false. After those guards it asks isMusicFromQuaraNia about list.getMusic(0). Checking only the first song is deliberate. The daily list is installed as a whole-list replacement of the temporary list, so its first song identifies it. Walking every entry would cost more and would give no better answer. I could have reused the now-playing lookup inside the new method, but the caller needs to ask about a list it already holds, so the list comes in as a parameter.

Some edge cases follow directly from this. While an ad is active, both methods report false, whatever the tag says, because isQuaraNiaPlaying does. If the user has appended songs to the temporary list, it still counts as the daily list, because only index 0 is checked. If the daily songs were inserted into some other temporary list behind a different first song, it does not count. When the cache has been reset but the tag is still set, currentInfo decides the answer.

The rest of the file has to follow the project's renamed APIs. PreferenceUtils now uses getString and putString in place of loadString and saveString; the arguments, including the trailing true on writes, are unchanged. KwThreadPool.execute becomes runThread with JobType.NORMAL, in both the cache restore and the background save. The now-playing list now comes from PlayerManager.getMusicControl().getMusicList(). The empty-data toast in playQuaraNia moves from SchemeUtils.showToast to ToastUtil.postToast, with the same text. AdControl is imported from its new package. Behaviour should be the same; only the call targets move. The save still runs on a pool thread, so the preference may be written after saveQuaraNiaInfoLocal returns.

Callers such as the play controller probably want these checks to decide whether a resumed or restored list is the daily one. Those call sites still need a look, but nothing in this class depends on them.

Tests should cover the following. hasRecommendList is false with no tag, false with a tag but null currentInfo, false while an ad is active, and true when the tag and info are both present. isRecommendList is false for null, empty, and non-temporary lists. It is true for a temporary list whose first song matches currentInfo, and false when only a later entry matches. A regression check should also confirm that the save and restore round-trip through the renamed preference calls still uses the same keys.